When a metamodel is generated as a plug-in, the Export-Package header in the manifest lists the built-in PrimitiveTypes package, and the metamodel's package list includes it as well. That package is never generated into the plug-in, so the bundle exports a package it does not contain. Both should list only the packages that actually ship in the plug-in.

At present, when needsExportPackageUpdate(attributes) is false, GeneratePlugin walks every package from _generator.getAllPackages() and comma-joins all their package paths into Export-Package. It counts with a size-based index to decide where commas go. The second loop fills metamodelPackages, which is then sorted, and it also adds every package without checking. _generator already knows which packages it does not generate through preventGeneration(mp), so I ask that same question in both loops rather than matching the PrimitiveTypes name here. That keeps a single source of truth.

Skipping entries breaks the i < counter-1 comma rule, because it could leave a trailing comma or put two commas side by side. Instead, I add the separator only when the buffer is already non-empty, and I do this before appending the path. That handles any subset and yields an empty string if everything is skipped.

The plug-in test for the example library should pin the header to exactly "example.library". Alongside this, the metadata test is moving to MDFMetamodelMetadata and checking getPluginID() against the Bundle-SymbolicName.